Text sizes across the app's screens use the font-scaling helper in two different call styles: a plain function call and a method-style call on the size value. The calls should read the same in every screen, with each text keeping its current rendered size.

Today RowDesign sets its category label with getScaledSp(utils.style8_font). Other screens pass utils.rateus_content, utils.home_heading or a bare literal 15 the same way. QuestionAnswerTitleBar instead calls utils.home_heading.getScaledSp(), an extension-function form. So the same conversion is spelled two ways. I want one property-style accessor, scaledSp, read straight off the value, such as utils.style8_font.scaledSp. I prefer it to keeping either existing form because it is the shortest, matches how dp and sp already read in Compose, and drops the "get" prefix. If the helper reads density or configuration, the getter probably needs to be @Composable, and every caller already sits inside composable content.

The property has to accept a literal Int like 15 as well as whatever type the utils constants have. That type still needs a look. Each file's import switches to the new name, and the old helper goes away, so any call site I miss fails to compile instead of drifting. A test should check that the new property gives exactly the size the old function gave for the same input, such as 15, at default and enlarged font scale.